The NFC document reader builds its access key through project-local helpers, `CanKeySpecFactory.create` for CAN and `ICAOKeySpec` for MRZ data. It should use JMRTD's own key classes so the key spec passed on is the one JMRTD expects for PACE-with-CAN and BAC.

Right now `NFCDocumentReader` picks a document type and a `keySpec` depending on the kind of access key. For a CAN key it calls `CanKeySpecFactory.create(key.can)`. For an `ICAONFCAccessKey` it constructs `ICAOKeySpec` from the document number and from the birth and expiry dates, turning every 'X' into the MRZ filler '<'. JMRTD already ships `PACEKeySpec.createCANKey` and `BACKey`, both of which are `AccessKeySpec`s. Using them directly drops a layer of wrapping and keeps the reader in step with the library's own key handling. I'm switching to the library classes rather than fixing or extending the local helpers.

The 'X' to '<' substitution and the choice of document type both stay as they are. I still need to confirm that `BACKey` accepts the date strings in the same form. I also need to check whether the local factory and `ICAOKeySpec` are used anywhere else or can go. A test should check that a CAN key produces a PACE CAN spec and that MRZ input, including dates containing 'X', produces a `BACKey` with '<' fillers.